On the teacher's period video list, load-more misbehaves. When a load-more request fails, whether from an error, a response code other than 1, or no network, the page counter still moves forward. The next attempt then skips a page, and the footer is never told the load failed. Each successful load also rebuilds the list view from scratch, which loses the scroll position. The user should be able to retry a failed load-more for the same page and see it fail cleanly. Successful loads should add items without resetting the view.

Right now the load-more listener increments `page` and calls `initDate()` unconditionally. In `onSuccess`, only code 1 does anything. It replaces or appends to `list`, then, whenever `list` is non-empty, creates a new `LinearLayoutManager` and a new `TeacherPeriodVideoAdapter` and sets both on `recyclerview`. Any other code does nothing, and `onError` only calls super. So if page 3 fails, `page` stays at 3, and the next pull asks for page 4, losing a page of videos. Nothing calls `finishLoadmore(false)` on those paths, so the footer probably hangs or ends in whatever state the base class leaves it. Rebuilding the adapter on each append resets the list to the top. The page-1 replace versus later-page append logic itself is fine; the trouble is everything around it.

My fix has three parts. First, check `NetUtil.checkNetWork()` before touching `page` in `onLoadmore`. If there is no network, finish load-more as failed and return, so the counter never moves. Second, when the request fails, roll the counter back in both the non-1 code branch and `onError`, guarded by `page > 1`, and call `refreshLayout.finishLoadmore(false)`. I could have kept a separate "pending page" variable and committed it only on success. That would touch more code, though, and the field's comment already says only load-more raises the value. Lowering it on failure keeps that single rule, and I'll update the comment to say so. The `page > 1` guard works because a page-1 request comes from refresh or the initial load, never from load-more, so there is nothing to undo there. One catch: a refresh that fires while a load-more is pending could make this reasoning wrong. I'll note it but won't solve it here.

Third, build the layout manager and adapter only when `recyclerview.getAdapter()` is null, and otherwise call `notifyDataSetChanged()` on `mTeacherdynamicconditionAdapter`. The adapter holds a reference to the same `list`, so in-place mutation is enough. This assumes `list` is only mutated, never reassigned. The page-1 branch needs a look to confirm that.

A test should check several things. A failed page-2 request leaves `page` at 1, and a retry then requests page 2 again. A non-1 code on load-more also leaves `page` where it was and finishes load-more with failure. With no network, load-more makes no request and leaves `page` unchanged. After a successful append, the adapter instance is the same one as before and holds the combined items.